The purchase-options card and the other composable content classes refer to types through package names that do not match where those types actually live. The card names the column and row content lambdas as lambda.ComposableLambda and returns core.Unit.INSTANCE. Sibling files have the same mismatch under lambdas, compose or core. The wanted outcome is that every reference points at the one real ComposableLambda type and at kotlin.Unit. That way the module resolves and compiles consistently, and the card's column, title row and status row keep rendering as before.

Right now the card builds its column, title row and status row by calling androidx.compose.ui.layout.a_2.g on a modifier. It stores each result in a local typed as lambda.ComposableLambda, and at the end the invoke method returns core.Unit.INSTANCE. The related files disagree about the lambda type: some import lambdas.ComposableLambda and some import compose.ComposableLambda. Their Unit references also go through core. The type checks can only line up if these names refer to one real type. The w0 package name is unclear, but it is the name the other referral files are converging on, so I will treat w0.ComposableLambda as the real home. The Unit type that Kotlin lambdas return is kotlin.Unit.

I will requalify the three locals to w0.ComposableLambda and change the return to kotlin.Unit.INSTANCE. I will not add aliases or wrapper types that forward the old packages. That would leave two names for one thing, and it would keep the drift between files alive. Nothing else in the method changes. The applier instanceof guard, the replaceable-group keys, the compound key hashes and the ComposeUpdater.endLayout calls all stay as they are. Because of that, runtime behaviour should be unchanged and only name resolution differs.

The same rename has to land in the other files as well: the singleton holders importing ComposableLambda, and the content classes whose invoke returns or stores Unit. I should probably search the whole project for any remaining lambda., lambdas., compose. or core. qualifiers on these two types, since a single stray one breaks the build. A test should first pin down that the module compiles. It should then confirm that invoking the card's lambda still returns the Kotlin Unit singleton and emits the column with its two rows under the expected applier.